The SDK's dialog and layout helper classes still cast every result of findViewById to a concrete view type, such as TextView, LinearLayout or FrameLayout. Newer Android SDK levels declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise across the privacy dialog, the loading dialog and the keyboard helpers. The aim is to clean up these lookups so they read plainly and the warnings go away. Runtime behaviour must not change: the same views are found and the same text and listeners are applied.

In PrivacyCustomDialog, the code inflates the layout named by ResourceHelper.getIdentifier ("R.layout.ml_permission_dialog" in one branch). It then looks up btn_ok, btn_cancel, btn_textService, btn_textPrivacy, title and textMessage_text, and casts each result to TextView. The fields okButton, cancelButton, serviceButton, privacyButton and titleView, and the local tvDesc, are typed as TextView. That typing already tells the compiler what type to infer. Since findViewById became generic (`<T extends View> T`), the explicit cast adds nothing, and the tooling reports it as redundant.

My plan is to drop the cast and let inference pick the type from the assignment target. The only other choice would be to keep the casts and suppress the warning, which just hides the noise. Removing the casts is the cleaner fix. It also keeps this file in step with LoadingDialog, where the LinearLayout and TextView lookups get the same treatment, and with SoftHideKeyBoardUtil and JSEditBoxUtils, where activity.findViewById(android.R.id.content) is assigned straight to a FrameLayout. All four files change together so the codebase stays consistent.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic. Against an older compileSdkVersion, these lines would not compile at all, so the build configuration probably needs a check. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a view whose actual class does not match the target type still fails with a ClassCastException at the assignment, as it does today. Null results, for example an identifier that ResourceHelper cannot resolve, still show up as the same NullPointerException at the later setText call. The surrounding logic does not change: cancelButton.setText("取消"), the okText check, the heading check and the span building on desc.

No new behaviour is introduced, so the main check is that the project builds cleanly with the casts gone. A quick manual or instrumented check should confirm three things:
- the permission dialog and the privacy dialog still show their buttons and title text;
- the clickable service and privacy spans in textMessage_text still respond;
- the loading dialog still shows its tip message.

For the keyboard helpers, a test should confirm that the content FrameLayout's first child is still found and that the global layout listener is still attached.